The plugin download code calls the liulishuo FileDownloader library through names that are unclear, such as oOO0Oo0O, oOo00oo.OOo0O(), o0OOo0OO and oOOoooO0. Nobody can tell which builder option or listener callback each one stands for, and the code should build against the library's normal public API. The plugin download task should use the library's usual names: FileDownloader, BaseDownloadTask, FileDownloadSampleListener, and the standard builder and callback methods. Its behaviour must not change. That covers the same tag, progress interval, forced re-download, retry count and callback handling.

Today the plugin download task holds a field whose type is the unclear oOO0Oo0O. In execute it builds the download through oOo00oo.OOo0O(), and the chain goes o0OOo0OO(url), setPath, o00OooOo, o000(1000), oO0oooo0(true), oOo00oo(3), then oOOoooO0 with an anonymous listener. That listener overrides five callbacks. One logs completion. One reports failure with the exception message. One schedules the timeout when the download starts. One logs progress in thousands of bytes. The last forwards retries to super. cancelTimers pauses the task, passes null to oOOoooO0 and cancels the timeout. Only setPath, start and pause read as real library calls, so this class cannot be understood, and it probably does not compile, against the library's published API.

The fix is to give each call its documented name. From the arguments and the way the chain is built, the mapping is this. The entry point is FileDownloader.getImpl().create(url). The name-valued call is setTag. The 1000 goes to setCallbackProgressMinInterval, the boolean to setForceReDownload, the 3 to setAutoRetryTimes, and the listener to setListener. On FileDownloadSampleListener the callbacks become completed, error, started, progress and retry. I match each overload by parameter shape: progress and retry take int soFar and total bytes, and error takes a Throwable. cancelTimers then becomes setListener(null). I could keep a thin adapter layer with the current names or add aliases. But the library is already a dependency, and another layer would just hide the same calls again. Direct use of the public types is the least code and the easiest to read.

The risk is in getting the mapping exactly right. Each value has to reach the same option. The tag must stay the file name, the interval 1000, forced re-download true, and retries 3. Every override must keep its super call so the sample listener's base behaviour stays in place. Retry should still only delegate. The progress override has to match the int signature, or it would quietly stop being an override. The @Override annotations help here. The task reference must also keep the BaseDownloadTask type that create(...) returns, so pause and setListener still resolve on it.

This class is not the only user of these names. DownloadTaskManager uses the same builder, with a tag of md5, interval 100 and 5 retries. It needs the same renaming, and it takes FileDownloadListener where it took ooOOO00o before. Its task map and its pause loops then hold BaseDownloadTask. Any caller that passes a listener into startDownload, and any other use of the old names across the project, still needs a look so that nothing remains on the unclear identifiers. I also keep the StringDecoder.decode log arguments exactly as they are.

The main check is that everything compiles against the real library with no leftover old names. A unit test with a mocked or stubbed task should then pin down the behaviour. The builder should receive the file-name tag, interval 1000, forced re-download true and 3 retries. The started callback should schedule the timeout, and the error callback should call reportFailure with the exception's message. cancelTimers should pause the task, clear the listener and cancel the timeout. For DownloadTaskManager, the test should confirm that md5, 100 and 5 reach the builder and that pauseTask pauses the stored task.